The welcome screen's startup still goes through the app component's message, push and Umeng manager accessors, which are being retired as the app drops those component entries. Startup should still warm up HuanXin messaging and fetch remote config before the splash navigates onward.

During startup, WelcomeActivity touches several app component accessors to force eager initialisation: userManager, matchManager, basicConfigManager, messageManager and pushManager. Separately, fetchUmengConfig calls appComponent().umengManager().fetchConfig(). The same cleanup is moving other callers off component accessors. UserManager now uses UserDao instead of sessionManager, and the image upload code uses ImgDao instead of photoStore. So the messaging, push and Umeng entry points here probably need to stop depending on the component too.

I'll swap the messageManager and pushManager calls for HuanXinHelper.getInstance(), so the HuanXin singleton is still created early. That keeps the "touch it to initialise" style instead of adding a separate init path. For config, fetchUmengConfig will delegate to mWelcomePresenter.loadBasicConfig(). I'll keep the method name so its callers don't change. I still need to check that loadBasicConfig covers what fetchConfig did, and that nothing else calls the retired accessors. A test should confirm that opening the welcome screen still creates the HuanXin helper, triggers the config load, and then navigates.